The binding classes depend on a homegrown ViewBinder helper. Across files it is imported from two different packages and called by two different method names. Their lookups should go through the standard AndroidX view-binding support, and each class should be usable wherever a standard ViewBinding is expected.

Today CoordinatorToolbarBinding imports util.ViewBinder and calls ViewBinder.findChildViewById to find the frame and the toolbar by their numeric IDs. The class implements no interface. Some sibling bindings do the same job but import views.ViewBinder and call findChildView instead. That split is the real problem: two private copies of one lookup that are drifting apart. The obvious cheap fix would be to settle on one of the local helpers. The AndroidX library already provides ViewBindings.findChildViewById and the ViewBinding interface, so I'd rather rely on those than keep any local copy alive.

In this class the change is to swap the import and the two lookup calls, and to declare implements ViewBinding. The interface requires getRoot returning a View. The class holds a CoordinatorLayout rootView, and it probably already has a getRoot method, but I need to confirm that it exists and is public. The missingId block, its ordering and the null checks stay as they are. The same switch applies across the sibling binding classes. Once they are all converted, both local ViewBinder helpers are probably unused and need a look before they are deleted. A test should inflate a layout missing the toolbar and check that the first missing ID is still reported. It should also check that a complete layout binds, with getRoot returning the coordinator.